The shared building blocks this screen relies on have reworked their APIs: the pull-to-refresh list and its listeners, the status/retry layout, the list adapter, the share dialog and the title-bar play view. The discover channel list activity still calls the old entry points, so it no longer builds against them. It needs to be brought in line so that it compiles and behaves exactly as it does now. Refresh, load-more, retry, the empty/error states, the share sheet contents and the now-playing indicator must all be unaffected.

The activity wires up its list with anonymous `AbsPullRefreshRecyclerView.OnRefreshListener` and `OnClickFootViewListener` objects. It gives the status layout a retry handler wrapped in `View.OnClickListener`. It opens sharing through `ShareDialog.create` with `setData`/`setPage`, calls `setProviderId` on the title-bar play view, and ends refreshes with `setRefreshComplete`. It fills the adapter with `setData`/`addData` and switches layout states through `setStatus`. The shared components have renamed all of these, so every one of those calls now points at something that is gone. The work is to follow the renames, not to change what the screen does.

I am deliberately doing a one-to-one translation rather than tidying the event handling while I'm in here. The refresh path has subtle ordering. A type-0 event replaces the adapter contents, calls `finishRefresh(true)`, shows status 0 and scrolls to the top. A type-1 event appends through `appendData`, and the footer is updated after both types. The failure branches call `finishRefresh(false)` or `setFootViewAddMore(false, ...)` only when the adapter already holds data. The local-data branch does the same before anything else. I keep those conditions and their order untouched and only swap the method names. Adding compatibility shims on the shared classes would keep this file unchanged, but it would leave two names for one behaviour. Other callers are already moving, for example `AbsSwipeMoreView` and `TopicListActivity` switching to `setData2`. So the old names should disappear everywhere.

A few of the translations are not pure renames and need care. The refresh and footer listeners become `RefreshListener` and `FootClickListener`. The footer callback is now `onFootClick(status)` and still returns a Boolean, and I keep returning true after `loadMore(null)`. The retry handler becomes a trailing lambda. That only works if `setRetryButtonClickedListener` takes a function type or a SAM-convertible interface, which I probably have, but it is worth confirming against its signature. The body must still call `showStatus(3)` before `refresh(null)`, so that the layout returns to the same loading status it starts in. The play view now takes `providerId` as a property assignment, which relies on a matching setter existing. Sharing goes through `ShareBuilder.FACTORY.create`, and I must keep the same title, description, image and page URL fallbacks to empty strings. The `setFromPage("discover_channel_list")` value carries over unchanged, and "allPage" moves from the old page setter to `setShareSource`.

`setData2` must keep the replace-the-whole-list meaning that `setData` had, and `appendData` the append meaning of `addData`. If either changed semantics, a refresh would duplicate items or a page load would wipe the list. That should still be checked in the adapter base. Likewise `finishRefresh(Boolean)` has to keep treating its argument the way `setRefreshComplete` did, since the true/false split is what separates a successful reload from a failed one.

Beyond this file, every other user of these shared APIs has to move at the same time, or the build stays broken. That includes the adapter callers already mentioned and whatever else uses the pull-refresh listeners, the status layout and the share dialog. Those probably need the same sweep.

Compilation is the first gate. Behaviourally, a test or a manual pass should pin down several things. Pull-to-refresh replaces the items and scrolls to position 0. Tapping the footer loads and appends the next page, and the footer reflects `hasMore` afterwards. A failed refresh with existing data keeps the data and just ends the refresh. The retry button shows status 3 and triggers a refresh. The share sheet receives the column name, the fixed description text, the shortcut image and the share URL, with the "discover_channel_list" and "allPage" tags intact.